The client package no longer builds. `ConnectionClient` relies on `Preconditions` being in its own package, but it now lives in `app.core`. Its constructors also use the bare names `ConnectionCallbacks` and `ResultCallback`, and these no longer clearly mean the `app.api.internal` callback types the adapters wrap.

I want `ConnectionClient` to compile against the relocated `Preconditions` and the internal callback interfaces. Its constructor behaviour must stay the same. The deprecated `GoogleApiClient`-based constructor must keep working for existing subclasses, since other clients build on it.

Today `ConnectionClient` has three constructors. The deprecated one takes `GoogleApiClient.OnConnectionFailedListener` and `GoogleApiClient.ConnectionCallbacks`, casts them, and delegates. The middle one runs both listeners through `Preconditions.checkNotNull` before delegating. The full one wraps each listener in `ConnectionCallbacksAdapter` or `ResultCallbackAdapter`, or passes null through when a listener is null, and hands them to `ServiceClient`.

The middle one calls `Preconditions` with no import, because it was a same-package class. Other classes are switching their imports from `app.client.Preconditions` to `app.core.Preconditions`, so this file needs that import too. The parameter types of the other two constructors are written as bare `ConnectionCallbacks` and `ResultCallback`, and so is the deprecated constructor's cast to `ResultCallback`. What those names resolve to depends on this file's imports, and `GoogleApiClient` has its own nested `ConnectionCallbacks`. That is brittle, and probably now wrong.

I'll fully qualify them as `app.api.internal.ConnectionCallbacks` and `app.api.internal.ResultCallback`. I prefer that to adding imports, because a bare import could clash with the nested `GoogleApiClient` names and make the meaning unclear again. The qualification also matters for overload resolution. The deprecated constructor's `this(...)` call must pick the internal-typed overload and never resolve back to itself. Casting explicitly to the internal types makes that certain.

The casts only hold if `GoogleApiClient.OnConnectionFailedListener` extends `app.api.internal.ConnectionCallbacks` and `GoogleApiClient.ConnectionCallbacks` extends `app.api.internal.ResultCallback`. `GoogleApiClient` is being updated to extend exactly those. I'll keep the existing pairing, where the failure listener feeds the logging slot and the connection callbacks feed the result slot. It looks crossed, but changing it is out of scope.

The null rules must survive. The middle constructor rejects nulls through `checkNotNull`. The full constructor accepts nulls and does not wrap them. `LogTag` and other files in this package need the same `app.core.Preconditions` import, and I still need to check the remaining `app.client` files for it.

A test should confirm four things. The module compiles. The deprecated constructor reaches the adapters. The middle constructor throws on a null listener. The full constructor passes a null listener to `ServiceClient` as null.